The QR code scanner does nothing after a successful scan: the result comes back and is silently dropped. Scanning a code that holds a web link should open that page in the app's web view and close the scanner. Scanning any other code should at least show its text to the user.

Right now RQCodeScanAtivity sets up the ScannerView, turning the light off and building ScannerOptions with a tip text size. It registers an OnScannerCompletionListener whose body is empty, so every scan is ignored and the user is left staring at the camera. I want to turn rawResult into a string with String.valueOf and branch on its content. If it starts with "http", I start WebActivity with the text under the "WebUrl" extra, which is probably the key WebActivity already reads, though I should confirm that. Then I call finish() so that Back does not land on a live scanner. Anything else goes to ToastUitl.showShort, and the scanner stays open so the user can try again.

The prefix check is loose. It catches https too, but it is case-sensitive, so an uppercase "HTTP" link falls through to the toast. A null rawResult becomes the string "null" and is toasted. Tests should pin down three things: an http or https result launches WebActivity with the matching WebUrl extra and finishes the scanner, a plain-text result only toasts, and the scanner stays open after a toast.